The feedback screen's view-binding class does not line up with the Butter Knife API the project builds against. Its imports, lookup helpers and click-listener callback use short names whose meaning is unclear, and its cleanup method is named `a()` rather than `unbind()`. As a result it probably does not compile against the library, and it cannot be used through the `Unbinder` interface. The class should bind the same views and route the same clicks to `onViewClicked`. Callers should be able to release it with `unbind()`, and the same fix is needed in the sibling binding classes.

Today the constructor looks up `iv_back` and `txt_send` through `c_2.b`, narrows them with `c_2.a`, and keeps each in a field so its listener can be removed later. Each gets an anonymous `b_2` whose `a(View)` calls `target.onViewClicked`. The title, toolbar, both radio buttons, the radio group and the description field are fetched and typed in one step through `c_2.c`. The cleanup method is `a()`. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and otherwise clears the bindings. None of these names mean anything on their own. The class claims to implement `Unbinder`, but it has no `unbind()` method, so the interface contract is probably not met at all.

The cause is that every library touchpoint uses placeholder names instead of Butter Knife's real ones. I will map them by how they are used. `c_2.b(source, id, description)` is the required-view lookup, so it becomes `Utils.findRequiredView`. `c_2.a(view, id, description, cls)` casts an already-found view, so it becomes `Utils.castView`. `c_2.c(source, id, description, cls)` finds and types in one call, so it becomes `Utils.findRequiredViewAsType`. `b_2` is the click-listener base, so it becomes `DebouncingOnClickListener`, and its abstract `a(View)` becomes `doClick(View)`. The cleanup method becomes `unbind()`. The class doc comment refers to `a()` and needs to say `unbind()` too.

I considered collapsing the clickable views into single `findRequiredViewAsType` calls, since that would read more uniformly. I will keep the two-step find-then-cast instead. The untyped `View` is what gets stored in `ivBackView` and `txtSendView` and what the listener hangs on, so the field and the listener keep sharing one instance. The description strings name both the field and `onViewClicked`, so an error for a missing view still points at both uses. I also keep the existing behaviour where a second `unbind()` throws, since `target` is nulled on the first call.

The same renames have to go into the other `_ViewBinding` classes: favourite detail, my creation, video player, and probably more. It is worth checking whether any other code calls `a()` on an `Unbinder` and needs to switch to `unbind()`. I should also confirm that the rest of each unbind body, which probably nulls fields and detaches the listeners, still compiles once the names change.

A test should bind against a layout holding all of this screen's ids. It should then check that each field is non-null and of the right type, and that clicking `iv_back` or `txt_send` reaches `onViewClicked` with that view. After that, `unbind()` should clear the state, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". Binding against a layout that lacks `txt_send` should fail with a message that mentions `txtSend`.